The visual strategy browser (scene_vfx) cannot be reached from the trading side menu. Today it only opens programmatically. Traders should find it in the drawer alongside the other strategy lists, shown under its own name and icon, and a tap should open it.

SwfxTradingTabs builds the trading section's tab list. It holds the accounts browser, the strategies list, the jcloud strategies list, news, alerts and a calendar entry, but there is no tab for scene_vfx. So nothing in the drawer opens the strategy browser. I'll add a TabInfo for it right after the jcloud strategies tab so the strategy entries stay together. I can't pass an AppResources id as the other entries do, because AppResources has no scene_vfx id yet. I'll expose one there, next to the other scene ids.

For the name and icon I'd rather not hard-code them in the builder. Instead, TabDrawerAdapter will look up each builder-made tab's scene with findSceneById and take its name and icon from that scene. Tabs created manually, or tabs with no registered scene, keep what they have. The test should open the drawer with showMoreTabs and find the scene_vfx entry. It should check that the name is "Visual strategies" and the icon is ic_visual_jforex, then click the entry and assert that the current scene is scene_vfx.